Profile and communication-preference data are fetched again whenever the account state changes, even when the logged-in user stays the same. This causes redundant network requests. Both fetches should run only when the user id actually changes to a non-null value, such as after init from stored tokens or after login.

Right now listenUserId collects `_state.mapNotNull { it?.id }`, so every emission of `_state` that carries a non-null id starts both fetchProfile and fetchCommunicationPreferences. That includes emissions where only some other field of the state changes. Those fetches probably update the state themselves, and if they do, each one can trigger another round. The id is what defines "logged in", so the trigger should key on the id alone.

I map to the nullable id first, then apply distinctUntilChanged, then filterNotNull. Filtering nulls before the distinct check would miss one case: logging out and back in as the same user would look unchanged and skip the fetch. Keeping null in the distinct stream makes a null-to-id transition count as a change. The doc comment should say "each change to a non-null id." A test should pin down three things: repeated state updates with the same id fetch once, a different id fetches again, and logout then re-login with the same id fetches again.